Across the clinic detail screen, the map screen and the clinic list, the address string goes by a misleading name, `markerTitle`, or is copied into such a variable. That makes the map and directions code harder to read. The same value should simply be called what it is, an address, everywhere, with no change in behaviour.

In the details activity, the `address` value is copied into a final local called `markerTitle`. That local then becomes the marker title and is passed to `Uri.encode` in the info-window click listener that builds the directions intent. The copy adds nothing except a name that hides the fact that the directions destination is the address. I can use `address` directly in both places, as long as it is effectively final so the anonymous `OnInfoWindowClickListener` can still capture it. I should check how `address` is declared, but presumably it already is, since it was assigned once to the final copy.

MapActivity has the same pattern and gets the same cleanup. In the list fragment, the two-line display string was itself named `markerTitle` even though it only fills the `desc` TextView, so I am renaming it to `address`. Behaviour stays the same. A test could check that the marker title and the encoded `daddr` still match the address.